The static initializer in AutomationElementsCountingVisitor gets its EClasses through an unchecked raw double cast of UIAutomationModelEClassesProvider().getEClasses(). That hides type problems, and a bad entry only shows up as a ClassCastException at class initialisation. The loop should be type-checked and cast-free, so mistakes are caught at compile time.

Right now the static block casts the result of new UIAutomationModelEClassesProvider().getEClasses() to raw Collection and then to Collection<EClass> before iterating. That cast is unchecked, and a non-EClass element would throw only during class initialisation, where it is hard to diagnose. I want to iterate the provider's result directly as EClass. This probably depends on getEClasses() returning a properly typed collection, so I still need to look at that signature and make sure it now compiles without the cast. The same generics cleanup is happening in the node providers, where getChildren() now yields AppiumXmlObject. Once the cast is gone, the java.util.Collection import has no use in this file.

The rest stays as it is. The set is still filled once, in the static block, from the provider's classes. A test should check that supportedElementEClasses holds exactly the provider's EClasses and that the class initialises without error.